The type that Playback and its callers use for each entry in a script is named as if it were just a "playback item", but what it actually carries is where an item lives: its id, the plugin it belongs to, and its locations (URL, MIME type, pending or remote state). The name misleads anyone reading the playback controller, the item filters and the screens that use it. Give this type a name that says it describes an item's location, and use that name consistently everywhere it is referenced. Behaviour must not change.

Today Playback keeps a cached currentItem of type PlaybackItem. The abstract getItemAt(ScriptPosition) and getItems() return that type. resolveItem() returns the cached item while the item at the current position still has the same id and plugin. Otherwise it falls back to PlaybackItem.EMPTY when the position is nullPosition or the script is empty. findPosition walks getItems() up to getScriptSize() and matches on itemId and plugin. hasPendingItems and hasRemoteItems ask each item's getLocations(). The metadata bus handler looks up the item for an updated id and calls reset() on it unless it is the EMPTY sentinel.

Everything these callers touch is identity and location: getItemId, getPlugin, getLocations, reset. Nothing here is about playing. The name PlaybackItem hides that, and it also sounds like it is tied to the player, while ItemFilter and AcceptAllFilter only judge items. I want to rename the type to ItemLocation so the name matches what the object holds.

I considered keeping PlaybackItem as a thin subclass or wrapper of the new type for compatibility. Java has no type alias, so either choice would leave two names for one concept and invite new code to pick the wrong one. The type is internal to the app, so a clean rename across all references is simpler. I will not rename methods such as getPlaybackItem() on the playback controller, or local variables named playbackItem. Those names still read sensibly, and changing them would widen the change for little gain.

The one place that needs care is the EMPTY sentinel. resolveItem returns it, and the metadata handler compares against it with != by identity. After the rename it must still be a single static constant on the renamed type, ItemLocation.EMPTY, and every comparison must point at that same instance. Otherwise the refresh path would start calling reset() on the sentinel. I will also update the comment in the metadata handler that names the sentinel, so it does not point at a type that no longer exists. The plugin comparison in resolveItem is by identity while findPosition uses equals. That stays exactly as it is, because this is a rename only.

Outside Playback, every import and declaration has to move to the new name. That includes the abstract method signatures that subclasses implement, so every Playback subclass's overrides of getItemAt and getItems must change their return types. ItemPlayer2 uses resolveItem() to build the view intent from the locations. ItemFilter.accepts and AcceptAllFilter.accepts take the item as a parameter. AndroidOpenTrackScreen.onPause reads the item id from the playback controller. Any other filter implementations, and any code that constructs or serializes these items, probably need the same update. I will search the project for every remaining reference to the old name before finishing.

For verification, the code must first compile with no remaining references to the old type. Beyond that, existing tests should pin down the unchanged behaviour. resolveItem should return the EMPTY sentinel for nullPosition and for an empty script. findPosition should return the right index and nullPosition for an unknown item. hasPendingItems and hasRemoteItems should report from the items' locations. A metadata update for an unknown item should not reset the sentinel. It is worth adding one assertion that getItemAt on an unknown position returns exactly ItemLocation.EMPTY, compared by identity.